When the mouse rests on a cell of an SAP table control, the accessible tooltip ends with the tooltip of whichever column is currently being edited, not the column the hovered cell belongs to. So hovering a Material cell while a Quantity cell is active reads out the Quantity column's text, which misleads screen-reader users. A table cell's tooltip should end with its own column's tooltip. A component inside the table that is not one of its cells should keep falling back to the active column.

In the tooltip extension, once the group container of the component is found to be a SAPTableContainer, the code gets the host GuiTableControl and always looks up tc.getColumnToolTipAt(tc.getActiveCol()). The comment above it says so openly. The column is never derived from the component itself, so every hovered cell gets the active column's tooltip. The test scenario describes the practical case: a renderer component hosted by a Material cell, while the active cell sits in the Quantity column.

The table already knows where a cell lives. findCell walks mCells and returns a Point, so I take x as the column. It is package-private today, so I make it public in GuiTableControl. I resolve the component's host with GuiR3Utilities.getHostComponent and ask findCell for its position. If that gives a Point, I use cell.x. Otherwise I fall back to getActiveCol(), which covers components that are not cells of the table. A null host needs a guard: I skip findCell entirely then. Going by the loop over mCells, findCell(null) would probably match an unfilled slot in mCells and return a bogus position.

The test should build a table, set the active cell to a different column than the hovered one, and attach a SAPLabelRenderer hosted by mCells[1][0]. It then asserts that getExtendedSAPTooltip returns "Material number". The table's default renderer also needs its host set so the container lookup resolves. The test needs the design look and feel and the focus traversal manager set up, and it restores the look and feel afterwards.